When a sticker download fails partway (a read or write error), the input stream, file output stream and HTTP connection stay open, leaking resources over repeated downloads. They should always be released, and the failure should still reach the listener only once.

Right now, in the success-response branch, `is.close()` and `fos.close()` run only at the end of the read/write loop. Any exception from `conn.getInputStream()` onward, from `new FileOutputStream(downloadPath)`, or from `fos.write` skips both. The connection is never disconnected in this branch either. I'll wrap the file creation and copy loop in a try/finally. It closes `fos` if it was opened. A nested finally then closes `is` and calls `conn.disconnect()`, so a failing `fos.close()` can't keep the input side open. Try-with-resources would read more cleanly, but it wouldn't cover the disconnect, and the project's Java level still needs a check.

The catch block also calls `aListener.onImageDownLoadFaile()`, and then execution falls through to the `downloadPath` check that follows. That later block probably reports the outcome too, so a failure could be reported twice. I'm dropping the callback from the catch. I still need to confirm that the later block fires the failure callback when the download broke or left a partial file. Otherwise failures would go unreported. A test should force a write failure and assert that the streams are closed, the connection is disconnected, and the failure callback fires exactly once.